Two behaviours of chart objects have no test coverage. In delete mode of the objects list, tapping the favourites row (the first child of the first group) should select nothing, so closing the action mode must leave the existing objects alone. Separately, an object that is loaded and written back without edits must keep the value stored in its "hundredths" field. Regressions in either would silently delete or corrupt user objects, so both should be pinned by tests.

The first test follows the same path a user takes. I open a chart, set ChartsCore.objectType to OBJ_TYPE_FIBO, and draw at 150, 120 on the first chart, which should create "Fibo 1". Then I open the objects ring and pick menu_action_delete. In params_list the favourites entry is the packed child position (0, 0), so I turn it into a flat position with getFlatListPosition and click it with performItemClick. Closing the action mode probably commits whatever is selected, so after DemoLogin.idle() the key set of objects should still read "[Fibo 1]". If the favourites row were treated as an object row, the Fibo would be gone. Comparing the whole key set also catches extra or renamed entries.

The second test works on bytes only and needs no UI. I build a 96-byte little-endian buffer with 29 at offset 4, create the object with ChartObject.create(16, data), and check that toBytes() gives back 29 at the same offset. Any value that is not a round default works, because a writer that recomputes or resets the field instead of keeping the stored value would fail. I still need to check that 96 bytes is a valid record length for type 16.